In the click handler for video items, the view inflated for the options menu dialog (share, rename, details, delete, add to vault) is held in a local called `inflate`. That reads like a verb and does not say what the view is. The same naming shows up in other adapters and activities. We want the name to describe the menu view, with no change to behaviour. Clearer names make the menu wiring easier to read and review when menu entries are added or changed later.

Right now `VideoItemClickListener` builds a `Dialog` on the fragment's activity. It inflates `R.layout.dialog_video_menu` with a null parent and sets the result as the dialog's content view. It clears the window background and positions the dialog. It then looks up `shareMenu`, `renameMenu`, `detailsMenu`, `deleteMenu` and `addVaultMenu` on that view and attaches a `VideoMenuClickListener` to each one, using the action codes the nearby comment lists. The problem is only the name `inflate`. It names the operation, not the thing, so every lookup reads as "inflate.findViewById", which is confusing.

I'll rename the local to `menuView` in the declaration, in the `setContentView` call and in the five `findViewById` calls. A plain `view` would also work, and that is what I'm using in `FolderAdapter.onCreateViewHolder`, where the inflated item row really is the holder's generic view. Here, though, the view is specifically the dialog's menu, and the more specific name says why the IDs are looked up on it. I won't touch anything else: the constructor argument order, the codes 1 to 4, the short constructor for share, and the null parent all stay as they are. As part of the same naming cleanup I'm also renaming generic parameters elsewhere, such as `i`/`i2` in `onActivityResult` and the `you` local in the broadcast receiver.

The name is local to its block, so nothing outside it can refer to it, and the compiler will catch any reference I miss. No test is needed for behaviour. At most, a UI check can confirm that tapping the item's menu still opens the dialog and that each entry still fires its own action.